The clip-cutting callbacks send their start and progress broadcasts and report failures through helpers with unclear names: `h1.a_2.a(...).c(intent)` and `ub.a_2.c(...)`. No one reading this listener can tell what those calls do, or whether the events reach the in-app receivers and the log. I want the listener to send its local broadcasts and log its errors through the usual, recognizable Android and logging libraries, with the same intents, extras and messages as now. It should also call the final join step on the fourth cutter by that processor's current method name, so the clip flow keeps compiling and behaving the same.

Today `ClipConcatListener` sends `clip_cutting_start`, and `clip_cutting_progress` with `bundle_percentage`, through `h1.a_2.a(context).c(intent)`. It logs an `FFmpegException` when the result file is missing or empty, and on exec failure, through `ub.a_2.c(throwable, format, args)`. From the way they are called, those look like a get-instance-and-send-broadcast helper and an error-with-throwable logger. The names alone say nothing, which makes this code hard to trust or change.

I will use `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` for the broadcasts and `Timber.e(throwable, message, args...)` for errors. Both take exactly the arguments already being passed, so the intent actions, the extras and the format strings such as "Failed in onFFmpegExecVideoFailure: %s" stay as they are. I could wrap these calls in a small project helper instead, but that would just add another layer of indirection. The sibling listeners (`ClipFromFilesListener`, `ThumbnailListener` and the two movie compilation listeners) are being moved to the same two calls, so using the libraries directly keeps them all consistent. I need the two imports, and the project has to depend on the localbroadcastmanager and Timber artifacts. I should check the build file for that.

The same pass touches the step that starts the final join. `ClipCuttingService.cutterFour.startProcessing(...)` becomes `execute(...)` with the same arguments: the context, `clipFromFilesListener`, the command, `cutterFour.inputFile` and 30000L. This probably follows a rename of that method on the processor class, which I still need to confirm. If some other caller still uses the old name, it will fail to compile.

The control flow must not move. An empty or missing result file still builds `clip_cutting_failure` and calls `service.reportFailure`. Exec failure still calls `service.releaseCutters()` before reporting. Timber only logs if a tree is planted, so I should check that the application plants one; otherwise these errors will go nowhere. A test should pin down three things: a registered local receiver gets `clip_cutting_progress` with the right `bundle_percentage`; a zero-length result file produces the failure report; and an exec failure releases the cutters.